Caught exceptions passed to CrashReporter.reportCrash go into an in-house crash pipeline, and that pipeline is reached through the app's global context. We want these non-fatal errors recorded in Firebase Crashlytics instead, so they show up with the rest of our crash data. Null input should still be ignored.

Right now reportCrash pulls a CrashController from AppContext.getInstance().components. It captures the current thread and System.currentTimeMillis(), wraps them with the throwable in a CrashEvent, and posts a CrashTask to the controller's handler. The Javadoc says time and thread are captured before posting. INSTANCE is currently typed through CrashReporterHolder, and IMErrorReporter holds it as a ReportSink. I want a non-null throwable to go straight to FirebaseCrashlytics.getInstance().recordException. That call keeps its own timestamp and thread info, so I don't need the handler hop or the AppContext lookup, and all the crashcore imports can go.

I'll make INSTANCE a plain new CrashReporter(). Since the ReportSink type goes away, the four IMErrorReporter locals have to be declared as CrashReporter. The old Javadoc about capturing time and thread before posting is now stale and probably needs rewording. The null check stays. A test should confirm that null records nothing and that a non-null throwable reaches recordException exactly once.